The activities reference resources through an `AppResources` holder class, with nested groups such as `Layout2`, `String`, `Id` and `Style`. They should use the standard generated `R` class of the `talritix.manager` package instead. This matters because the nonstandard holder, and names like `Layout2`, hide where resources come from. Behaviour must stay the same: same layouts, titles, messages and bindings.

Today `VehicleDepartActivity` imports `talritix.manager.AppResources`. It inflates `AppResources.Layout2.activity_vehicle_depart` and sets its toolbar title from `AppResources.String.vehicle_depart_sure`. The loading progress text comes from `AppResources.String.loading` and the success message from `AppResources.String.depart_success`. Several other activities follow the same pattern, including the online pay setting, loan-submitted and new load task screens. They also pass `AppResources.Id` values into ButterKnife's `@BindView` and `@OnClick`, and one passes `AppResources.Style` to `setTheme`. The holder's naming is unclear, especially `Layout2`. It mirrors what `R` already provides, so I map each group straight onto its `R` counterpart: `Layout2` to `layout`, `String` to `string`, `Id` to `id`, `Style` to `style`. Resource names stay unchanged.

Call order must not move. In this activity, `ButterKnife.bind` still follows `setContentView`, and `loadBatchInfo` still follows binding, because its callback writes into the bound views. In the loan screen, `setTheme` still runs before `super.onCreate`. ButterKnife annotations need compile-time constants, so I should check how `R.id` is generated for this module. Other files probably still import `AppResources` and need the same edit. Whether the holder can be deleted afterwards still needs a look. A build plus a smoke launch of each screen should confirm the layouts, titles, toasts and click handlers resolve as before.